Several model methods name the id they append to a URL in misleading ways. For example, itemDist calls its argument a type when it is really a store id. The names are wrong across many models, so readers can't tell which id each endpoint expects. Callers risk passing the wrong value. Rename these parameters to match what the endpoints actually take.

Right now itemDist in AddCommodityActivityModel takes an int named type and appends it straight onto HttpUrl.DISTLIST. The comment also says "type". The value going into that path is a store id, so the name misleads anyone wiring up a caller. The same mismatch appears elsewhere. OnlineClassModel.interest says courseId and indexData says latlng where a store id is used. VoiceModel and OptimizationPlayModel say liveId and serialId where a course id is used. CourseAdminModel says tcId for series ids. LiveLessonModel says courseId for a live id. AddCircleModel says paramsT for the token.

I am only renaming parameters and their comments. Java parameter names don't affect callers, so request URLs, tags and parsing classes stay exactly as they are. The matching contract interfaces probably use the old names too and still need a look so the declarations agree. A test only needs to confirm that itemDist still requests DISTLIST followed by the given integer.